The login screen no longer builds against the shared networking helpers: it still asks RetrofitUtil for an instance and uses an older retry class. Login should go through the app's single API service and keep retrying brief network failures without closing the loading dialog.

EntryOnViewModel builds its login Single from RetrofitUtil.getInstance().login(map) and applies retryWhen(RetryFunction()) before the RxUtil transformers, so the dialog stays up across retries. RetrofitUtil now exposes its lazily built ApiService through a companion getService(). The library's retry helper is probably RetryWithDelay, which retries only IOExceptions, up to maxRetries (default 2) with a delay, and passes other errors on. The partner view models already import it under an alias, so I do the same here: alias RetryWithDelay as RetryFunction and call getService(). The call site and the order of retry before the transformers stay as they are. A new RetryWithDelay is built on each login, so its retry counter starts fresh every time.

A test should check three things. Login retries twice after IOExceptions and then fails. It does not retry on other errors. The request goes through getService().